Pick-list line origins are only partly saved. Today the persistence for PICKLISTLINEORIGIN writes and reads the id, the quantity picked, the parent pick-list line, the user and the timestamp. It does not touch the quantity to pick, the baseline table, the baseline table link id or the baseline type. So an origin loses where it came from and how much was meant to be picked once it round-trips through the database. Make the four missing values survive both insert and update, and come back on load, so that origins can be traced back to their source line.

The delegate builds its SQL from a single FIELDS string. That string lists PICKLISTLINEORIGIN_ID, QTYPICKED, PICKLISTLINE_ID, SYSTEMUSER_ID and TIMESTAMP, with getParams(5) for the insert. STORE is a hand-written update of the same columns, with the id last in the where clause. The bind method writes the quantity picked, then the pick-list line (null when absent), then the user and the current timestamp. readDataIntoObject reads the columns back in the same order. The columns QTYTOPICK, BASELINETABLE, BASELINETABLE_LINK_ID and BASELINETYPE are never written or read, so whatever the domain object holds for them is lost.

The fix follows the pattern the sibling delegates use: widen FIELDS, bump the placeholder count, and extend STORE. In the bind and read methods I slot the new values in after PICKLISTLINE_ID and before SYSTEMUSER_ID. Everything here is positional. The column order in FIELDS, the set-clause order in STORE, the bind sequence and the read sequence must all line up exactly. The insert goes to nine placeholders and STORE gets nine parameters, the id included. Keeping user and timestamp at the tail lets the shared bind method serve both insert and update unchanged, since the update then appends the id.

Edge cases. The baseline link is bound with setLong and read with getLong, and there is no wasNull check. A missing link therefore comes back as 0 rather than null, and there is no setNull branch like the one for the pick-list line. That is acceptable only if the domain object exposes it as a primitive, which still needs a look. The same goes for the quantity to pick and baseline type as ints. BASELINETABLE is a string, so null passes through setString and getString naturally. The PickListLineOrigin class must already offer getters and setters named getQtyToPick, getBaseLineTable, getBaseLineTableLink and getBaseLineType. The database table must have these columns, probably via a schema change that I should confirm. Any custom select that reads into this object by position rather than through TABLE_FIELDS also needs a look.

A test should create an origin with distinct non-default values for all four new fields, store it, reload it and assert each value. It should then update them and reload again, checking that the quantity picked, the pick-list line, the user and the timestamp still map correctly after the index shift.